The shared office garbage editing content is called by several screens, and each passes the callbacks and focus state under its own argument names. Callers should use one consistent set of parameter names, so that a new one-time change screen can reuse the content without yet another variant.

OfficeOneTimeGarbageScreen currently calls the shared garbage content with onOptionSelect, onExclusiveClick and garbageFocusType. Other callers of what is probably the same composable use different labels: onClickOfGarbage and onOpenExclusiveService, onExcludeServiceClicked, and onChangeGuideOfDisposeGarbage. The parameter names are settling on onOptionOfGarbageClicked, onExclusiveAction, focusType, onGuideChanged and onAfterEnteringChanged. Every call site has to follow, or it stops compiling. In this screen I rename the three arguments. I keep the lambdas as they are, still submitting UpdateOptionOfGarbage, ClickExclusiveService, and state.garbageFocusType. onMemoChange keeps its name here, and whether it still matches a parameter needs a look.

I prefer one canonical name set over keeping aliases or wrapper overloads, because aliases would keep the drift alive. The view model also renames its state field to garbageFocusType, so its copy calls have to follow. There is no behaviour change, so a compile check plus an existing UI test of option toggling and focus clearing should be enough.